The wallet detail view model is having its LiveData properties renamed. The four amount fields (total, frozen, available, owe) drop their redundant "wallet" prefix, and the flag that controls the video-number wallet section gets a shorter, generic visibility name. The detail screen's binding class still calls the old getters, so it will stop compiling once the view model changes. The screen needs to keep showing the same amounts and the same show/hide behaviour, with the binding calling the new property names. The screen's behaviour should not change in any other way.

Today the binding's executeBindings reads everything through mVm. When the 0x141L bits are dirty it calls vm.getWalletTotalAmount() and unwraps that LiveData<String>. Under 0x144L, 0x148L, 0x150L and 0x160L it calls getWalletFrozenAmount, getWalletAvailableAmount, getShowVideoNumWallet and getWalletOweAmount. It registers those four with updateLiveDataRegistration slots 2, 3, 4 and 5 and then calls getValue on each when the LiveData is non-null. The Boolean from getShowVideoNumWallet goes through ViewDataBinding.safeUnbox and is negated into vmShowVideoNumWalletObjectFalse.

The problem is simply that these getter names are going away on WalletDetailBasicViewModel. The amounts become getTotalAmount, getFrozenAmount, getAvailableAmount and getOweAmount, and the flag becomes getVisible. Every call site in the binding has to follow, along with the descriptive comments next to each read, so the comments don't point at methods that no longer exist.

I could rename the local variables as well (vmWalletTotalAmount, vmShowVideoNumWallet and so on). I'll leave them as they are. They are private to this method, nothing outside depends on them, and keeping them keeps the change to call sites and comments only. I also don't want to keep the old getters on the view model as aliases for the binding to use. That would leave two names for the same LiveData, and the layout and binding would drift apart again. What matters in this class is that the dirty-flag masks and registration slot indices stay exactly as they are. The comment near the total-amount read warns that the slot index must match the onFieldChange case and its dirty bit. This is a pure rename, so I'm not touching any of the masks, slot numbers or onFieldChange handling.

For edge cases, the types must line up. getAvailableAmount must still return LiveData<CharSequence>, getVisible must still return LiveData<Boolean>, and the other three LiveData<String>. If any return type shifts, the assignments here break or silently change meaning. When vm is null, the locals stay null and updateLiveDataRegistration still runs with null, as before. safeUnbox of a null Boolean yields false, so vmShowVideoNumWalletObjectFalse ends up true in that case. The rename leaves that unchanged. The GoVideoNumClickListener path is not part of this rename and stays as is.

Other places probably need the same treatment. The layout XML's binding expressions likely refer to vm.walletTotalAmount, vm.showVideoNumWallet and the rest, and must switch to the new property names, or the binding will not match the layout. The view model itself gets the renamed fields. Any activity or fragment code that observes or posts to these LiveData under the old names still needs a search.

A test should bind a WalletDetailBasicViewModel to the detail layout with a lifecycle owner and post distinct values to each of the four amount LiveData. It should assert that the matching views show those values and that later updates propagate, which confirms the slots 0, 2, 3 and 5 are still wired to the right dirty bits. It should toggle the visibility flag between true, false and null and check the dependent views follow the negated value. Finally, it should set the vm to null and confirm binding does not crash.